The sync device controller no longer lines up with the reworked device model or with the method names its subclasses now override. It still reads the device type from device info and the websocket base URL from a field on the device. It still declares the old suffixed methods, launchApp2 and unLaunchApp2, and calls the sync-specific connect and disconnect on the channel. The controller should work against the current model and names. The enrichment data sent at launch should report the device's config key as device_type and derive the websocket URL from the device's Samsung MSF service.

Right now SyncDeviceController looks up the screen config, the target app id and the receiver-with-applets check using device.getInfo().deviceType. It fills the enrichment map's device_type with device.getInfo().toString() and its "<ws_base_url>" key with device.wsBaseUrl. It also forwards to channel.connectFromSync and channel.disconnectFromSync. The Device class around it has moved on. The Google Cast, DIAL and Fire TV controllers now read device.services, device.getType(), device.id and device.friendlyName, and they override launch, unLaunchApp, launchAppStore, confirmAppInstall and pollAppInstall. This base class still declares launchApp2 and unLaunchApp2, so those @Override annotations have nothing to bind to here.

The type lookups are straightforward. Every place that keyed config by getInfo().deviceType should use device.getType().configKey instead: the sync channel config lookup, getAppId and getChannelDisplayName. device_type in the enrichment map changes value as well as source. It becomes the config key rather than a toString of the info object. That also matches what GoogleCastDevice now puts under the same key, DeviceType2.ChromecastDeviceType.configKey.

The websocket URL needs more thought. Device doesn't carry a ready-made wsBaseUrl any more, so I take the SAMSUNG_MSF entry from device.services and, only if it is a SamsungMsfInstance, rewrite its serviceUrl by replacing the first "http://" with "ws://". I considered putting a convenience getter back on Device. That would push Samsung-specific knowledge into the general model, though, and this map is the only consumer I'm touching. I'm keeping the odd angle-bracketed key exactly as it is, as the existing comment says.

Edge cases: a device with no MSF service, or one whose entry is some other DeviceInfo, puts null under "<ws_base_url>", which a HashMap accepts. If serviceUrl itself is null, replaceFirst throws. The surrounding catch logs "Failed to provide enrichment data", but device_type and ext_ip are then never added, since they come after it. Only the first "http://" is rewritten, wherever it occurs, so a URL with any other scheme passes through unchanged unless "http://" appears later in it. I should check what schemes MSF discovery actually produces. replaceFirst takes a regex, but "http://" contains no metacharacters, so that is fine.

For the renames I'm going straight to launch and unLaunchApp and not leaving the suffixed versions as delegating shims. With shims, subclasses overriding the new names and callers using the old ones would silently diverge. The channel calls become channel.connect and channel.disconnect. connectFromSync2 and disconnectFromSync2 keep their own names for now. Other callers of launchApp2, unLaunchApp2 and getInfo() elsewhere in the project still need a pass, and so does the channel interface, to confirm connect and disconnect take the same arguments as before.

A test should pin down the enrichment map for a device with a SamsungMsfInstance: the http URL comes out as ws://, and device_type equals getType().configKey. It should also check that a device without an MSF service gets null under "<ws_base_url>" and still has device_type set. For launch, it should confirm that a resume call invokes onSuccess, and that without resume, per the method's documentation, it returns false and does not call the callback. Finally, getChannelDisplayName should return "RECEIVER_WITH_APPLETS" when the config key resolves to a receiver-with-applets target.